The label-drawing code of the graph view refers to its numeric and tag constants as object$Mngraphview.Lit69, Lit70 through Lit80 and Lit62. Nothing in those names says what a value is, so a reader cannot tell what the label box is scaled by, what text height is measured, or which line style is used without looking up each field. The constants need names that say what they hold, so the label code reads clearly. Nothing else should change: the labels must look exactly as they do now, and every other user of these constants must keep working.

The label frame does three things. textExtent measures the label text with getTextExtent, passing Lit69 as the size. The paint method works out four corners. Each corner takes the absolute sum of the source and target coordinates, divides it by one constant, and then subtracts or adds the extent value divided by another. These are Lit70 to Lit77, each used once. It fills that box with rectangleFill$V using bg-color and Lit62. Then it finds the text anchor from the same sums divided by Lit78, adjusted by the extent times Lit79 or Lit80, truncates it with intValue, and calls drawtext in red. The arithmetic is fine. The trouble is that every operand is an opaque LitN.

I am giving the fields in object$Mngraphview names that describe their values. Lit69 becomes TWELVE, the measuring height. Lit62 becomes SOLID, the style passed to the fill. The corner divisors become TWO_5 through TWO_12. Lit78, which both anchor lines already share, becomes plain TWO. Lit79 and Lit80 become HALF_1 and HALF_2. The edge-drawing frame uses the same module constants, and there I am renaming Lit19 to GET_SIZE, Lit58 to Lit61 to TWO_1 to TWO_4, and Lit63 to TEN, with Lit62 becoming SOLID there as well. The numbering in this file carries on from that one.

I could fold all the twos into a single TWO field, and the code almost suggests it. I am not doing that. This should be a pure rename, one old field to one new field. Merging fields means checking that each value is identical in kind, not only in magnitude. An exact integer 2 and an inexact 2.0 divide differently through DivideOp, and the graph-editor module holds both kinds of two side by side. A switch could change what intValue truncates or what the fill receives. Keeping each field separate keeps each value exactly where it was. Lit78 was already one shared object, so it stays one. Lit62 was likewise already one field used by both the fill here and the edge frame's drawline calls, so SOLID stays one field too.

What has to change is every place the module's fields are read or declared. That means the declarations in object$Mngraphview and this label frame. It also means the edge frame, where a call-with-values producer asks the destination node for its size and an arrowhead is drawn at the target end. Other frames of the module probably refer to the same fields too, and each needs a look, or the build breaks on a missing field. The values and their types must stay as they are. Comments that still mention the old names need updating. The arrowhead comment in the edge frame, for instance, speaks of Lit63 to Lit68. The graph-editor module has its own LitN constants, and I am leaving those alone here.

One edge case is a field whose old name is still read somewhere I have not renamed. The compiler will catch that if the old declaration goes away, so I am removing the old names rather than keeping aliases. I also have to watch for any lookup of these fields by name at run time, which the compiler would not catch. That is worth a search.

For testing, the project must build cleanly, with nothing left referring to the old Lit fields. A rendering check should draw an edge with a label and confirm that the label box corners, the text anchor after intValue truncation, the fill style and the arrowhead come out identical to before. Comparing computed coordinates for a few fixed node positions and extents would pin the arithmetic down without depending on the screen.